The shared check base API has been renamed, and Check_R_1318 still uses the old names. Its entry point, timeout call and hit reporting need to match the new API so the arithmetic-comparison width-mismatch rule keeps compiling, running and reporting hits like the other checks.

Check_R_1318 overrides execute() as its entry point. The overridden method first calls super.execute() and returns early when project is null, then walks the hid operators with ArithmeticComparisonVisitor. Inside the visitor, run3() is called after the allowed-operator and excluded-path filters. The report step builds a details message and passes it to createOccurrenceHit. Sibling checks such as R_1385, R_1387 and R_1343 are moving to runCheck(), checkTimeout() and addHit(). Once the base class uses the new names, this file will fail to compile, or its override will no longer be called.

I'll rename the same three things here and leave the filtering and message-building logic alone. That keeps the set of reported operators and the hit text the same. The body still opens with super.execute(). R_1387 calls super.runCheck() instead, so I need to check which inherited method this call should reach now. A test should confirm that the check still runs through runCheck(). It should also confirm that mismatched arithmetic comparisons produce the same messages at the same occurrences, and that excluded paths and disallowed operators stay silent.